VideoRecorder still calls the old job and file helpers, JobScheduler.submit and FileUtils2.delete, while callers across the project are moving to the current framework utility API. It should be brought onto that API so the module builds and keeps saving video the same way.

Right now startAsync hands an AsyncRecordTask named "video save" to JobScheduler.submit. Before the muxer is created, openMuxer checks FileUtils2.exists on the target file and, if it exists, calls FileUtils2.delete so recording starts into a fresh file. The framework's job and file helpers are being renamed. Callers elsewhere now use JobExecutor.execute for background jobs and FileUtils2.deleteFile for deletions, so this class has to follow or it probably stops compiling.

The fix is a straight rename at these call sites. I keep the task object, the "video save" name, and the exists-then-delete guard exactly as they are. I should confirm that deleteFile has the same meaning as the old delete on a plain file path and that execute queues the job asynchronously, as submit did. A save test should still check that an existing target file gets replaced and that startAsync returns without blocking.